LazyRowEntry takes a `modifier` parameter that sits after the vararg `keys`, so it can only ever be passed by name, and it is easy to misread. The entry should simply lay itself out at its given height and offset, with a smaller signature.

Right now LazyRowEntry builds its Row from the caller's `modifier`, then chains `height(height)`, an unbounded start-aligned `wrapContentWidth`, and an `offset` of minus the rounded `offset.value`. Because `modifier` follows `vararg keys`, a positional argument can never reach it. Every value after `height` goes into `keys`. Callers probably rely on the default, so the parameter adds surface without use. I could move it ahead of the vararg instead. That would shift the positions of `height` and `keys` for existing callers, which is a wider change than dropping a parameter that is probably unused.

I start the Row from a plain `Modifier` and keep the same height, wrap and offset chain, so layout and drag-following stay as they are. Any call site that passes `modifier =` by name will stop compiling, so I still need to search the project for those calls. A test should pin down that the row is still `height` tall and still moves left by the rounded offset while the finger drags left.